The view-model factory and the generated per-view-model factories are typed against the unclear names `a_2` and `c_2` (from packages `w4` and `M3`), not the standard injection interfaces. They should be typed against `javax.inject.Provider` and Dagger's `Factory`. That way the wiring reads clearly and fits the usual Dagger contracts.

Right now `NewlinkViewModelFactory` holds a `Map<Class<? extends ViewModel>, a_2>`. In `create` it looks up the requested class. If there is no exact entry, it walks the entries and takes the first key that `modelClass.isAssignableFrom`. The `a_2` holders are used only through `get()`, the way a `Provider` is. The sibling factories (`FFUViewModel_Factory`, `CrosViewModel_Factory`, `FTVisitedViewModel_Factory`, `InformationViewModel_Factory`, `NewlinkViewModelFactory_Factory`) implement `c_2` and take `a_2` holders in the same way. So the natural fix is to swap in `javax.inject.Provider` and `dagger.internal.Factory` throughout. I don't want to add an adapter or a wrapper type. The lookup logic and the raw/generic shape of each signature stay exactly as they are. Only the type names change.

Everything has to move together. The map type that `NewlinkViewModelFactory_Factory.newNewlinkViewModelFactory` and `provideInstance` pass in must match the constructor. Whatever module builds the map probably needs a look too. A test should check that `create` returns the exact match, and falls back to an assignable subclass when there is none. It should also check that each view-model factory still calls `get()` on its source at every call.